Loading a saved game from the menu while a battle is in progress leaves the game stuck in battle. The loaded save should start cleanly outside the fight, with the battle scene cleared and the player looking as they do on the map.

Right now loadGame reads the record store, fills the lists and then copies the saved values such as gold and player.maxMp2 into the live state. It never touches the battling flag, the scene or the player's sprite. If the menu was opened during a fight, the loaded game carries on in that fight, with the old battle scene and the player still drawn with the battle sprite.

I'll add the cleanup after all the reads have succeeded, just before the state is applied. That way a slot that is missing or holds only part of a game still returns false and changes nothing. When battling is set, I call scene.reset(), clear the flag, and call player.loadSprite(2), which is probably the map sprite. I still need to check that reset() does no more than clear the battle. A test should load a slot during a battle and confirm battling is false afterwards, and also load a partial slot and confirm the battle is left as it was.